The hint-building method in HintGenerator is hard to read. It declares a local called mFine that only aliases selectedLetters. It then works through that alias the whole way, and a flag named b records whether a padding letter is already in the selection. A reader has to notice that mFine and selectedLetters are the same list before the method makes sense. I want the method cleaned up so every operation refers to the list by one descriptive name and the flag says what it means. The behaviour of buildHints, including which letters end up hidden or offered as hints, must not change.

Right now buildHints creates selectedLetters and immediately assigns it to a second local, mFine. Every later access goes through mFine: the duplicate scan over the word's letters, the add when a letter is new and targetSize is still positive, the padding loop over getUpperCaseLetters(), and the final call to selectHints. Since both names point to the same ArrayList, selectedLetters is effectively written once and never read again. The name mFine looks like a member-field prefix even though it is a local, and its meaning is unclear. The padding loop's boolean b also hides its purpose, which is to record that the candidate letter, compared case-insensitively against each selected letter, is already present.

The clean fix is to drop the alias and use selectedLetters everywhere, then rename b to present. I considered keeping mFine and deleting selectedLetters, but selectedLetters is the name that describes the contents, so it should stay. I also thought about extracting the two near-identical case-insensitive membership scans into a helper. They are not quite the same, though. One compares using charValue() and the other compares boxed Characters directly against char results. I'd rather not alter comparison semantics in a pure rename, so that refactor can wait.

Behaviour has to be preserved exactly. targetSize starts at 12 and is decremented on each add. Letters found after it reaches zero still go to hiddenLetters. Padding only runs when targetSize > 1 and letters is non-null. Padded letters are lowercased when word.charAt(0) is lowercase. The method still returns true, and hintLetters is still built from the same list passed to selectHints. Nothing outside the method refers to these locals, so no other code needs to change. hiddenLetters and hintLetters keep their names.

A test should fix the current output so the rename can be checked against it. For a word with repeated letters, hiddenLetters and the list given to selectHints should keep the same contents and order. A word whose first letter is lowercase should get lowercase padding. A word with more than 12 distinct letters should overflow into hiddenLetters. Because selectHints may randomise, it is probably best to assert on the selection's size and membership rather than on the exact order of hintLetters.